When saving a result picture to the gallery fails because the media store refuses the write, the result screen should show the toast "保存失败，请稍后重试". It should not show the save-success hint dialog or remember a saved path. Users need to know the picture was not saved.

The new test registers the gallery content provider from FeedbackTest under the "media" authority. I expect that provider to reject or fail the insert. The test then taps the save button on the result screen and settles. It expects the toast "保存失败，请稍后重试", no SaveHintDialog among the shown dialogs, and a null `savedPath`. The test name says the refusal should be reported and not remembered. I read that to mean the current save path probably either shows the success hint anyway or keeps a path for a file that was never written, though I still need to check how the activity's save code reacts when the insert returns nothing or throws.

The fix belongs in the save flow itself. It should treat a failed media-store insert or stream write as a failure. In that case it shows the error toast and leaves `savedPath` unset, so a later save retries instead of reusing a stale path. It should also skip the hint dialog, which only a real save should open. The test should pin down three things: the exact toast text, the absence of SaveHintDialog, and the null path.